The bindings for FindConsultantFragment and AttentionFragment keep each clickable view in a private field named only by a long number, such as view2131493247. Nothing in the name says which view it holds. To check that the home city row, the search bar, the error panel and the other views each get their click listener cleared in unbind, a reader has to match numbers by hand, and a slip would be easy to miss. Each field should be named for the view it holds. Click handling and unbinding must behave exactly as they do now.

Right now FindConsultantFragment_ViewBinding declares eight private View fields with numeric names. In the constructor each clickable view is found with Utils.findRequiredView. Where the target has a matching field, the view is cast into it. It is then stored in one of the numeric fields and given a DebouncingOnClickListener. unbind first nulls the target's fields, then goes through the numeric fields, calling setOnClickListener(null) on each and nulling it. AttentionFragment_ViewBinding follows the same pattern with two fields.

The logic is fine, but the names are not. The fields are declared in an order that differs from the order they are assigned and cleared: view2131493178 comes first in the declarations, yet it is the seventh to be assigned and cleared. So the only way to confirm that every view assigned in the constructor is released in unbind is to cross-check numbers. That is error-prone, and it makes reviewing any future edit to these bindings harder than it should be.

For the new names I will take each target field name and add "View": homeCityLlView, homeSearchLlEView, serverMoreLlView, topImgView, lView, rView, conMoreLlView and rlErrorView. Then each binding field reads as the partner of the field it shadows. The login button in AttentionFragment has no target field, so I will name it from its id, btnLoginView, and imgView follows the img field. I considered dropping the extra fields and clearing listeners through the target's fields in unbind. That would not work. The target fields are nulled before the listeners are cleared, and btn_login has no target field at all. Collecting the views into a list would also change the structure for little gain. Renaming keeps the code's own pattern and changes only names.

The rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, compilation fails, so a partial rename cannot slip through quietly. I need to check for clashes. These fields live on the binding class, not on the target, so homeCityLl and homeCityLlView do not collide. None of the new names match the local variable view either. The short names lView and rView are a little terse, but they mirror the target's l and r fields and their R.id.l_ and R.id.r_ ids. The comment about topImg still holds: setTopServerImg replaces the listener, and unbind's setOnClickListener(null) clears whatever listener is attached at that point. Other binding classes in the project probably use the same numeric pattern and still need a look, though this task covers these two.

Nothing else has to change. No method names, ids, string messages or the order of operations in the constructor or unbind are touched. Only private field names change, so no other class can depend on them.

A test should pin down that behaviour is unchanged. After binding, a tap on each of the eight views in FindConsultantFragment, and on img and btn_login in AttentionFragment, should reach the fragment's onClick once. After unbind, each of those views should report no click listener, and the target's bound fields should be null. That confirms that every renamed field is still both set and released.